When one image upload fails and the user taps confirm again, uploads from the earlier attempt can still finish. Their results leak into the new submission: wrong URLs, wrong counting, an early or duplicate publish, or a stray error toast. Late responses from an abandoned attempt should be ignored.

Right now `uploadImage` sends each file, and every success appends its url to `imageUrls` and advances `uploadIndex`. The last success publishes the warrant. A failure calls `hideLoading`, which also clears `submitting`, so the user can resubmit while the other requests from that batch are still in flight. Those callbacks read the shared fields, which by then belong to the new attempt. A stale success can add an old url or push `uploadIndex` to the publish point too soon. A stale failure can hide the new attempt's loading and show a toast.

`imageUrls` is probably a fresh `StringBuffer` for each submission, so its identity can serve as the submission token. I capture it as `urls` when the upload starts, and both `onSuccess` and `onFailure` return early if it no longer matches `imageUrls`. That avoids adding a generation counter or relying on request cancellation, which `BusinessRequest` may not offer. I still need to confirm that the confirm path really reassigns `imageUrls` rather than calling `setLength(0)`, because clearing the same buffer would defeat the check.

A test should fail one of three uploads, resubmit, and then deliver the old successes and failures late. It should check that the publish carries only the new urls, happens once, and that loading stays up.